On the body composition history screen, the theme fallback colors are wrong whenever a theme leaves a color blank. If the navigation bar background, title text, background color list, or icon tint color is empty, the screen gets an unintended dark, near-transparent color instead of white. Blank theme entries should fall back to real white, as the theming was always meant to, so partially configured themes still give a readable, consistent toolbar and background. Parsing and applying non-blank theme colors should stay exactly as it is.

In the theming block of BodyCompositionHistoryActivity, each color is read from the theme and, if the string is non-empty, parsed with Color.parseColor. When it is empty, every one of these expressions falls back to R.color.white. That is a resource id, not a color. setBackgroundColor, setTextColor and setColorFilter all take an ARGB int, so the id's value is read as a color. The id is just a number from the generated R class, so the result is some arbitrary color, usually mostly transparent or dark, and certainly not white. The comment above the toolbar lines even admits the fallback is the raw resource id rather than the resolved white.

This happens in several places: the toolbar container background, the title text color, both entries of the two-color gradient list, the single flat background color, and the tint on backImage and rightImage. For the gradient, a bad fallback int ends up in the IntArray passed to GradientDrawable, so one end of the gradient turns into a strange color when one of the two strings is blank.

There are two ways to get real white. I could resolve the resource with ContextCompat.getColor(this, R.color.white), or I could use Color.WHITE. The project's R.color.white could in principle be themed to something other than pure white, and that needs a look. But the intent, as the comment states, is white, and Color.WHITE is a constant with no context lookup. It also reads cleanly inside these long inline let expressions, which I'll keep as they are. I'll use Color.WHITE everywhere R.color.white is used as a fallback in this block, and update the comment so it describes the white fallback rather than the resource-id quirk. If R.color.white is meant to differ, switching to ContextCompat.getColor would be a small follow-up.

Some edge cases stay as they are. The `.let` is called on a nullable string without `?.`, so a null value also goes through TextUtils.isEmpty and falls back. With the fix, it now falls back to proper white. The gating conditions stay unchanged: the themeName/isCustomThemeColor check, the size == 2 gradient rule, and the navImageColor/white-theme check on tinting. When the list has any size other than 2, get(0) is still used. An empty list is not my concern in this change. Non-blank strings are still parsed the same way, so an invalid hex still throws from parseColor as before.

A test should set up a theme with blank navBackColor, navTextColor, navImageColor and background entries. It should then assert that the toolbar background, the title text color, and the root background (both the flat and the two-color gradient cases) resolve to 0xFFFFFFFF. It should also check that the icon color filters use white. Another case with valid hex strings should confirm they are still applied unchanged.